When a parent view takes over a joystick gesture on the PTZ overlay, the camera keeps moving, because the press ends with a cancel and never an up. A cancelled press should stop the camera the same way lifting the finger does.

In OverlayController's touch handling, only ACTION_DOWN, ACTION_MOVE and ACTION_UP change state. The ACTION_UP branch cancels and purges the repeat timer, nulls it, and presumably goes on to call onStop on the callback. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That falls through to the redraw-only path, so the timer keeps running and no stop is sent. The camera then drifts until the next touch.

The simplest fix is to make ACTION_CANCEL share the ACTION_UP branch, since both mean the gesture is over, and to update the comment that lists the state-changing actions. A separate cancel branch would only duplicate the teardown. A test should lay out the view, press down at the top centre, send a cancel, and check that the callback sees the start command (1) followed by stop (100).